The coin drawable lookup uses a different StringBuilder helper name from one listener or fragment to the next: startNameBuilder, newBuilder or builderOf. They all do the same job. This makes the code harder to read and to search, and it keeps call sites apart when one consistent entry point would do. Every place that builds a drawable name such as "m" plus the saved coin number should call the same LayoutUtils helper, and the displayed images should not change.

In AnimationStepListener, both branches that re-enable flipping set coinView from a drawable identifier. That identifier is built from "m" plus the "for_moneta_sg_akk" preference in "settingRaldefen", which defaults to 1. The name is built with LayoutUtils.startNameBuilder. Other classes make the same kind of lookup through newBuilder or builderOf. I am settling on LayoutUtils.newStringBuilder as the one name and moving every caller to it, including MonetaAnimationListener, CoinFlipFragment2 and the rune lookup. I am only renaming the call, so the prefix, the preference key, the default, and the "drawable" resource type all stay exactly as they are.

I could keep the old names as aliases, but that keeps the spread of names I want to remove. So all callers should move together, and the old helpers can probably go once nothing uses them. That still needs a project-wide search, because other files are changing too. The edge case to keep is a missing drawable: getIdentifier returns 0, and that behaviour stays the same. A small test should check that newStringBuilder("m").append(3) gives "m3", and that the default preference still gives "m1".